The page-status analytics event reports the load-failure flag under the attribute meant to say whether the page loaded successfully. As a result, dashboards read failed loads as successes and the reverse. The "success" attribute should be true only when the page actually loaded.

The method that sends the page-status event puts isLoadFail directly into the map under the key from R.string.attr_is_load_page_success. The comment next to it admits that true there means the load failed. So the attribute's name and its value point opposite ways, and anyone reading the event sees the meaning backwards. The fix is to store !isLoadFail, so the attribute means what its name says. I'm keeping the key and the fail-reason entry as they are. The other option would be renaming the attribute to something like "is load fail". That would break the existing event schema and the string resource consumers probably depend on. I'll also reword the comment.

Historical data already recorded under this attribute is inverted. Whoever owns the analytics should know the meaning flips from this release on. The other call sites probably pass isLoadFail correctly as a failure flag, but that still needs a look. A test should send an event with isLoadFail true and check the map holds false under the success key, then check the opposite case too.